When a user's location assignments are saved, the list of locations the signed-in operator may visit is looked up once for the checked ids and again for the unchecked ids. That is redundant work on every save, and it could in principle filter the two lists against different snapshots. The list should be fetched once per save, with filtering behaving exactly as before.

Right now saveUserLocations calls onlyCanVisit twice, for "chks" and "notChks". Each call runs getUserCanVisitLocationIds(request), splits the result on commas into a list, then keeps only the submitted ids that appear in that list. So one save resolves the operator's visible locations twice. I don't know how costly getUserCanVisitLocationIds is, and it probably depends on session or database state, but there is no reason to do it more than once. I'll build canVisit a single time in saveUserLocations and pass the list to onlyCanVisit in place of the request. That is simpler than caching in a request attribute and keeps the helper a pure filter.

The null check stays: a missing parameter still yields null before the list is used. The Javadoc should now describe filtering against canVisit and no longer mention the signed-in user. Nothing else calls onlyCanVisit, as far as I know, but I'll check before changing the signature. A test should confirm that chks and notChks are filtered the same way as before, that null parameters still pass through as null, and that the lookup now happens once per save.